RouteRepository declares its stream methods (routes, getBusRide, savedState) with an unclear type, i_2, imported from the RxJava core package. That name says nothing to someone reading the interface or calling it from Kotlin. The signatures should name the real RxJava type, so callers can see what they get back and work with it directly.

Right now routes(), getBusRide(Bus) and savedState() return i_2<State<...>>, and i_2 is imported from io.reactivex.rxjava3.core. The way these are used as long-lived state streams suggests they are meant to be Flowable. Neighbouring interfaces need the same fix: the payment repositories, BasketRepository and ProductOptionRepository also use i_2, and the modal-route use cases use g0_2 where Single fits. So I'll write Flowable in this file's import and all three signatures. The generic payloads stay the same, including the Triple of route list items, a Boolean and a Pair of routes and warnings. The other members stay the same too: getRouteRequest, index, setIndex and reload.

I'm not adding a typealias or wrapper to keep i_2 around. That would keep the unclear name and give no real benefit. Implementations of RouteRepository and their callers probably need the same type swap in their own declarations, which still needs a look. This is a type-only change, so the check is mainly that the project compiles. Existing tests of routes() and savedState() should still subscribe and see the same State emissions.